The shared test helpers for the market screens can start a screen and check what it shows, but they cannot finish a flow that goes through a picker or a dialog. There is no way to tap a button by its label or to press a button in a dialog. There is also no way to send a child screen's result back to the screen that opened it for a result, as the address form's region picker does. Tests for delivery addresses (add, edit, delete, choose for checkout) need all of this so they can drive the real screens end to end.

Today the helper class can build the activity that another one started last. `next` reads the shadow's next started intent, checks its class name, and builds and sets up the activity. That intent is then thrown away. Without it, a test cannot hand a result back, because Robolectric's `receiveResult` on the starter's shadow needs the same intent that was used to start the child. So the address flow breaks. The form opens the region picker, the picker finishes with a chosen region, and nothing reaches the form's `onActivityResult`. I can't tap "保存" or a confirm button in a delete dialog by label either.

I'll remember each started intent against the activity built from it. The map is a `WeakHashMap` keyed by activity, so finished test activities don't pile up across tests. `back(finished, to)` first asserts that `finished.isFinishing()`. That gives a clear failure when a screen never finished, instead of a silent null result. It then passes the stored intent, result code and result intent to `to`. Screens often post follow-up work, so `back` then idles the main looper for a second through `later`. Plain `idle()` would skip delayed posts, which is why `later` exists as its own helper. Storing the intent is simpler than having every test pass it back in.

For clicking, `click(root, text)` looks for TextViews whose text is exactly equal to the label and clicks the first one. A contains-match like the one `texts` uses would hit labels that merely contain the word. If nothing is found it throws with the missing label. `clickInDialog` uses the decor view of `ShadowDialog.getLatestDialog()`. If no dialog is showing, that is probably an NPE rather than a clear message, which is acceptable for now. The new address tests should cover adding with the region picker, editing, deleting through the dialog, and choosing an address with `needAddress` set.